The shared callback class `c` picks which target to run from a public int field named `a`. That single letter tells a reader nothing. Every switch in `construct`, `then`, `execute` and `handle` dispatches on it, and the class comment has to explain what "a" means. The field should have a name that says it is the kind selector, and the comment should use that name too. This matters because the class implements many interfaces, and mistakes in kind dispatch only show up at runtime as ClassCastException.

Class `c` takes a target object and an int kind in its constructor. It stores the kind in a public final field `a` and the target in `b`. Each interface method switches on `a`. `construct` treats kind 14 as a Class and anything else as a Constructor. `then` handles kinds 9, 10 and 11 explicitly and sends everything else to the SuccessContinuation path. `execute` handles kinds 3 to 5 and routes the rest to WorkInitializer. `handle` sends kind 7 to the native component proxy and the rest to CrashlyticsRemoteConfigListener. The constructor parameter is already called `kind`, so the only gap is the field name. A reader has to go back to the constructor to learn what `a` holds.

I'm renaming the field to `kind` to match the parameter. The constructor assignment becomes `this.kind = kind`, every switch reads `kind`, and the header comment names the field the same way. The sibling lambda classes are getting the same rename, so the whole codebase uses one convention. I'm leaving `b` alone here. Its meaning changes with the kind (Class, Constructor, EventStore, coordinator, proxy), so one descriptive name would mislead. The siblings that do rename their other fields name them even where a field's type changes with the kind, as `target` does in `d`. Dispatch values and default branches stay exactly as they are. This is a pure rename.

The field is public, so any code elsewhere that reads `c.a` will stop compiling. That still needs a search across the project. Reflection or serialization that refers to the name "a" would fail silently rather than at compile time, so that needs a look as well. A test should build `c` with a few kinds, for example 14 for `construct`, 7 for `handle`, 3 for `execute` and one default kind, and check that each call reaches the same target as before. It should also check that `kind` holds the value passed to the constructor.